The main screen fragment is hard to read in places. The method that shows the warning dialog has the cryptic name `wdag`, which says nothing about what it does, and `BettingActivity` uses the same name. Several spots take detours: a null check spread over several lines where a safe call would do, and temporary variables that are used once and then dropped. A parameter named `activity` inside a Fragment is easy to mistake for the host activity. The aim is clearer names and tighter code with no change in behaviour.

In `MainFragment`, the private `wdag` builds an AlertDialog from `dialog_warning`, makes it non-cancelable, and gives its window a transparent background if the window is non-null. I'm renaming it `showWarningDialog` so the name says what it does. `BettingActivity` has its own `wdag` with the same purpose, so I'm renaming that one too for consistency. Both methods are private, so the only other places that need updating are their call sites inside each class, and I still need to find those. The four-line window null check becomes `dialog.window?.setBackgroundDrawable(...)`. The result is the same: nothing happens when the window is null.

Other small cleanups follow the same rule. In the spinner's `onItemSelected`, the temporary `item` goes away and `time` is assigned directly from `spinnerItem[position]`. In `setUpViewModel`, the local called `application` really holds an Activity, which is misleading, so I pass `requireActivity()` straight to `AppDatabase.getInstance`. In `passActivity`, I rename the `activity` parameter to `activityClass`. Inside a Fragment, a parameter named `activity` shadows the fragment's `activity` property and reads as though it were the host.

I'm not restructuring anything else, because the goal is readability without touching behaviour. In the same spirit I'm renaming the `courseModel` leftovers in `MainMenuListAdapter` to `menuItem` and `menuItems`. No unit test is needed. A quick manual check should confirm three things: the warning dialog still appears with a transparent background, spinner selection still saves the time, and menu navigation still passes the DATE and TIME extras.